FormViewGroup has two problems. It can't be inflated from XML layouts that supply only a context and attributes. Its collection of child form views also keeps growing across calls, so views that were removed stay in the result. Calling it on the group should return only the form views currently inside it.

The class has only the three-argument constructor taking a Context, AttributeSet and int. Standard XML inflation probably calls the two-argument form, so I'm adding a constructor that takes a context and an attribute set and passes both to super. The second problem is in getChildFormViews(ViewGroup). It creates childFormViewSet only when the field is null, then recurses into nested groups and adds to that same cached set. Because the set is never reset, repeated calls add on top of earlier results, and views that have since been removed linger.

Clearing the set on every call would break the recursion, because nested calls pass a child ViewGroup and rely on adding to the shared set. So I reset the set only when the argument is this group, which is the top-level entry. A fresh set is better than calling clear, because callers may still hold the previously returned set, and clearing it would silently change that set under them. An edge case is that callers passing some other root keep the accumulating behaviour, and the Javadoc should say so. A test should call getChildFormViews(this) twice with a form view removed in between and check that the second result no longer contains it.